Guarded startup and dispatch code calls one crash-guard API in some places and a different one in others. Every guarded block should go through the single shared crash-shield handler, so that disabling a failing class and reporting its throwables are handled in one place and stay consistent.

Today, in EventDispatcher, the StartupMonitor block asks safety.ExceptionGuard.isDisabled whether the class is switched off and returns early if it is. Otherwise it runs com.facebook.internal.b0_2.O with com.facebook.appevents.b_2.g and sends any Throwable to ExceptionGuard.handle without rethrowing it. One related file, DispatchRunnable, uses yet another guard, crashguard.CrashGuard, with the same isDisabled/handle shape. Calls are split across two guards, and probably each keeps its own disabled-class state, so a class disabled through one is still live through the other.

I am moving this call site to safety.CrashShieldHandler, using isObjectCrashing for the early return and handleThrowable in the catch, with StartupMonitor.class still passed as the key. I am not adding a wrapper. The control flow stays the same: return when the class is disabled, otherwise swallow the throwable and return. StateDispatcher and DispatchRunnable get the same swap, including the nested RemoteService/EventForwarder guards and the synchronized guardClass block. Any remaining ExceptionGuard or CrashGuard callers still need a search. A test should check two things: a throw inside the block reaches handleThrowable and does not propagate, and once isObjectCrashing reports true for StartupMonitor the block is skipped.